When a ReferenceIdManager is built from a missing (null) reference id, construction throws a NullPointerException. That takes down whatever was loading or tracking the video. A missing id should be treated as having no segments: no namespace and no video id, with no crash.

Right now the constructor calls referenceId.split(":") right away, so a null argument throws before any parsing happens. The rest of the constructor walks the split segments. It builds uriName from the segment containing "mtv.com" onward and takes the video id from the last segment. The namespace already stays null when nothing matches. So the simplest consistent behaviour for null is to treat it as an empty segment array and let the existing loop and checks run unchanged.

I would rather do this than return early or throw a clearer exception. It keeps one code path, and both fields already default to null, so no extra branch is needed. I also update the comments. The old note said the video id is "always" the last segment, which is no longer true when there are no segments. A test should construct with null and assert that both values are null. The normal "a:b:mtv.com:x:42" case should keep giving "mtv.com:x:42" and "42".